One-to-one calls and red packets do not work over the room socket connection. A one-to-one call has no room URL or host, so the connection never opens. Even once connected, the relayed messages that matter go unhandled: an answered call, the other side rejecting, stopping or cancelling, a red packet being sent, and the result of grabbing one. The room screen never hears about any of these. Users should see calls start and end properly and should be able to receive and grab red packets.

Right now `connect()` picks `roomUrl` and falls back to `host`. If both are empty it returns without opening anything. The one-to-one call path probably sets only `serverUrl`, which leaves that session with no socket. I want to extend the fallback chain so it tries `roomUrl`, then `host`, then `serverUrl`. That keeps today's order for room sessions, which already have one of the first two. The early return for an empty base and for an already open client stays the same.

`dispatch` branches on the relayed `type` and forwards each one to a callback on the activity. I'll add branches in the same style. "sendOtoAgreeAccept" goes to `onOTOStart`, which starts the call. "getRedPack" and "takeRedPackResult" are parsed with GSON into their entity classes and passed on. For rejection, stop and cancel, I'll reuse `onSomeOneXiaMai` as the "other side left" signal. I'm not adding a new callback for this, because the screen already knows how to tear down on that event. One edge case matters here. A stopCall or cancelCall relayed back from our own action must not end the call a second time. So I'll only fire when `fromid` is present and differs from `userId`. The `msg.has("fromid")` guard also prevents a null access on messages that lack that field.

The activity side still needs a look. `onOTOStart`, `onGetRedPack` and `onTakeRedPackResult` have to exist, and the `OTOStartInfo`, `HBFInfo` and `HBQInfo` fields have to match the server's JSON. Tests should cover several things. A session with only `serverUrl` set should connect. Each new type should reach its callback. A hangup that carries our own `fromid`, or no `fromid` at all, should be ignored.